The phone customer-service dialog opened from the bottom entry view dials the hotline from the wrong button: the negative button places the call and the confirm button does nothing. Confirm should dial the hotline and the other button should only dismiss, so users are not sent to the dialer when they try to back out.

Right now the service dialog's listener extends CommonTipDialog's NoOpButtonListener and overrides only onNegativeClick, which runs the tel: intent inside a try block. Every other callback is a no-op, so the positive button, probably the one labelled as the call action, does nothing. The adapter with the same call dialog has the same mistake. I'll override onPositiveClick instead of adding an extra check in the negative path, so the negative button falls back to NoOpButtonListener's empty default. The existing catch still covers devices with no app for tel: URIs, where the tap quietly does nothing.

CommonTipDialog's showDialog is being renamed to show, so the ll_feedback_phone click handler has to call show() on the dialog. Other callers of the old name probably need the same update. A test should check that a positive click fires the dial intent and that a negative click starts nothing.